Saving the team settings screen should not disturb teams that have not changed. Today, saving again with the same team name removes the scoreboard team and creates it anew, so everyone already on that team is dropped. Names typed with umlauts or ß, such as "Größe", are stored spelled out ("Groesse"), yet a later save with nothing changed still treats them as new. Choosing a name that the other team already holds should work and reuse that team. The chosen colour should also survive a window resize on the settings screen.

Team1settingsProcedure and Team2settingsProcedure each look up the team stored under last_team1name or last_team2name, remove it if it exists, and then call addPlayerTeam with the current name. Their own comments say that resubmitting the same name removes the team and creates it again. That is harmless for an empty team, but it throws away every member, so a host who saves the screen twice loses the rosters. SaveteamsettingsProcedure adds the team with the new name without checking whether one already exists. When team 1 takes a name that team 2 already holds, that add probably fails or clashes, and this still needs a check in the scoreboard code.

The umlaut case has a separate cause. The save procedure decides whether a name changed by comparing the raw menu text with the stored team1name or team2_name. Stored names have ä, ö, ü and ß spelled out as ae, oe, ue and ss, so "Größe" never equals "Groesse". Every save then looks like a rename and goes through the remove-and-recreate path. I will apply the same replacements to the typed text before that comparison, so the typed value is compared in its stored form.

For the fix, I could re-add the old members after recreating the team, but keeping the existing object is simpler and keeps whatever else is set on it. Removal of the previous team will happen only when the previous name differs from the current one. Creation will happen only when no team with that name exists yet, so a name held by the other team is reused as it is. Both settings procedures and both halves of the save procedure need this guard. The comments that describe the old behaviour have to be updated to match.

In the test, I will keep a reference to the scoreboard and, for each name case in nameRules, save again without changes. assertSame will then check that getPlayerTeam returns the same PlayerTeam object. I will do the same for team 2 named "Größe", stored as "Groesse", and then rename team 1 to "Groesse". That save should be accepted with isteam1invalidname false, and team 2's object should still be the one returned. In the colour test, I will resize the screen between the two slider moves and assert that "§cRed" is still shown, with a message that names the resize.